Converting forms saved in the old local format (savedata) to the online format loses data. If one savedata entry has no names, or any entry fails to read, the whole form converts to an empty object and the user's answers vanish after an upgrade. Grid and table cells whose value is missing or not text can break date and image handling. Single-row tags lose their last character, and grid row numbers can come out wrong. Conversion should keep every entry it can read and skip only the bad ones, so upgraded users keep their answers.

Today the savedata branch of the converter runs one try block around the whole loop over the savedata array. Inside it, an entry whose names() is null makes the method return a new empty JSONObject at once. Any JSONException while reading a later entry jumps past the line that assigns onlineJson, so onlineJson stays "{}". Either way, one bad entry throws away every good entry before and after it. A form stored as [{"1":…},{},{"2":…}] ends up with nothing, though two of its three entries are fine.

The cause is where the error handling sits, not the parsing itself. So I mean to move the try/catch inside the for loop, around the body for a single index, and have a nameless entry continue instead of return. The jsonObject built so far then survives, and onlineJson is still assigned once after the loop, as before. I thought about keeping the outer try and only changing the return to a continue. That fixes the empty-entry case but still drops the whole form on any JSONException, so a per-entry catch is the right scope. The catch keeps printing the stack trace, as the old one did. The comments next to that code have to change too, since they now describe the old all-or-nothing behaviour.

While checking the grid and table paths, I see that the date, image and docusign branches cast val to String without checking it. opt() returns null for absent cells, and could return a non-string object, so the cast or the formatter can fail before the existing "only strings are written" check is reached. I will guard each of those branches with val instanceof String: in both grid loops (original rows and added rows) and in the table column loop. Values that are not strings then fall through to the existing check, which already skips them.

getSingleRowTag currently returns the text after the last hyphen but cuts off the final character, so "x-ab1" gives "ab". I will return the whole suffix, so it gives "ab1". A key without a hyphen is still returned whole. Callers that depended on the shortened form probably need a look, but the trimmed character looks like a plain off-by-one rather than something intended. In the grid key parsing, the row number is taken from just after the first "_" up to ">". If the key has an underscore before the row tag, the slice is not a clean integer. I will start the slice after the row tag constant instead. Its value and how it is defined elsewhere still need a check, so that the slice lands right on the digits.

On edge cases: an entry that throws partway through may already have written some keys into jsonObject before the exception. Those stay in the result, which I accept as better than losing the form. An all-empty savedata array still produces "{}". A form with no "savedata" at all is handled as before.

The conversion job test should hold a savedata array with an empty object between two valid entries, as in [{"1":{"text":"Old depot"}},{},{"2":{"radio":"No"}}]. It should assert that after conversion both "Old depot" and "No" are still present and the result is not empty. Ideally a separate case covers a grid with a date or image column whose cell is missing, to confirm that conversion goes on without throwing.